Reading song tags is split awkwardly today. The remote-song task and the asset-song task each carry their own copy of the callback field, the retriever creation, the data-source error handling and the post-execute hand-off. Only the tag reading and release are shared, and releasing a retriever the caller created is surprising. Adding another kind of song source means copying that boilerplate once more. I want one place that owns the whole read, from creating the retriever to delivering the result, with each source saying only how it opens its data.

Right now `ItemMetadata.read` takes a retriever whose data source the caller has already set. It reads artist, album and year, returns null on a RuntimeException, and always releases the retriever in a finally block. `RemoteItemMetadataTask` and `AssetFileMetadataTask` each create the retriever in `doInBackground`, call `setDataSource` in their own try/catch that returns null, then delegate to `read`. Each also stores its own `ItemMetadataTaskCallback` and forwards the result in `onPostExecute`. In the early-return path, where `setDataSource` throws, `read` never runs and the retriever is not released. That is an easy mistake to repeat in each copy.

I'll turn the static method into a generic abstract nested class, `ItemMetadata.Task<Params>`, extending `TrackInfoTask<Params, ItemMetadata>`. It holds the callback and makes `doInBackground` and `onPostExecute` final. Subclasses supply only an abstract `setDataSource(retriever, source)`. Calling it inside the same try means a failing data source also yields null and also reaches the finally that releases the retriever. A plain helper method taking a lambda would also remove duplication, but the task classes already exist as types that callers construct. A template base class keeps their constructors and names unchanged, and the two subclasses shrink to a constructor plus one override. Nesting it in `ItemMetadata` keeps the read logic where it lived.

Both subclasses need to extend the new base and call `super(callback)`. Any other caller of `ItemMetadata.read` probably needs a look, since that method goes away. The tests should pin three outcomes. Tags come back for a readable source. A data source that throws hands null to the callback. The callback fires on the main thread. A remote case can use a local HTTP server, which is probably why the shared test reply helper is moving into `AndroidHost`.